The DAO method that records a habit's last check time has an unclear name, mySqlUpdateTaskCheckTime2. It does not say what the method does, and it invites confusion with other update methods. The method should carry a clear, descriptive name, and every call site should use it, with no change in behavior.

HabitDelayCheck calls habitsDao().mySqlUpdateTaskCheckTime2 in two places. The first passes needDelayIds with todayStartMillis, so that only the habits being returned get their check time moved to today's start. The second passes an empty list when nothing needs delaying. The name says nothing about what is written, and the "2" suffix hints at a sibling method that a reader has to go and rule out. The fix is a plain rename to updateLastCheckTime, which matches the inline comment 更新最近一次检查时间. Both call sites keep their arguments unchanged, including the empty-list call.

The DAO interface declaration has to be renamed along with the calls. I also need to search the project for any other callers, or for test fakes that implement the DAO, because those would stop compiling. It is probably worth checking whether an older un-suffixed variant exists that should be dropped. Nothing about the query or its semantics changes. Existing tests that check which ids get their lastCheckTime updated, and that filtered-out candidates keep their old value, should pass as they are once they use the new name.